The GraphQL model adapters in app.reviews.model, and at least one in app.cart4, declare their fromJson and toJson parameters as u9.JsonReader and u9.JsonWriter. They should take Apollo's JSON reader and writer types, so the adapters match the reader and writer the rest of the pipeline is moving to.

Right now ItemAdapter and its siblings (Product, Sku, Photo, Characteristic, CharacteristicValue, OriginalRange, DrabeTiaBlock, and the cart PhotoAdapter) implement q9.Adapter. Their fromJson takes a u9.JsonReader and their toJson takes a u9.JsonWriter, both written as fully qualified names. I want these to be com.apollographql.apollo3.api.json.JsonReader and JsonWriter instead. I'll import both at the top of each file and use the short names in the signatures. That reads better than fully qualifying the Apollo package every time. q9.Adapter and q9.CustomScalarAdapters stay as they are.

The bodies call selectName, name, beginObject and similar methods. Those probably exist on the Apollo types with the same meaning, but I still need to check that. The q9.Adapter interface has to declare these same parameter types, or the overrides won't compile. Any callers that pass a u9 reader need updating too. A round-trip test per adapter, toJson followed by fromJson, should confirm that field order and the required-field !! behavior still hold.